The JSON reply handler in this settings screen switches on bare command numbers (1907, 1802, 1927). Across the app, the timeout message 12287 is also written as a literal. These magic numbers are hard to read and search, and easy to get wrong. Every switch should use the shared message definitions instead.

In this screen the handler parses each JSON reply, reads "Cmd" and "Ack", and switches on raw integers. 1907 is the zone list that fills m_count from "Total" and walks the "L" array. 1802 shows a success or failure tip. 1927 reads the zone-type list. Nothing says what these numbers mean. The same kind of literal appears in the timer tasks across many activities and fragments: some send 12287, one sends 0x2FFF, which is the same value in hex. I am replacing all of these with named constants in MsgDefined: JSON_HOST_GET_ZONE, JSON_CMD_FENCE_SET_ZONE_SETTING, JSON_HOST_GET_ZONE_TYPE, JSON_HOST_GET_AREA_TEL and CMD_TIME_OUT.

Java `case` labels need compile-time constants, so these have to be `static final int` fields. Their values must match the old literals exactly, or reply routing will break quietly. Receiving handlers that still compare against 12287 probably need the same treatment, and I still need to check those. Behavior should not change. A test should check that each constant equals its former number.